The profile screen drives the sign-out and account-deletion flows itself. It reaches into the orders view model's coroutine scope, flips its visibility state and builds the flow objects directly. Account actions should instead be operations the orders view model offers, with the screen only asking for them. This keeps the screen free of coroutine plumbing and keeps the account logic where it can be reused and tested. What the user sees when signing out or deleting the account must not change.

Right now `onSignOut` and `onDelete` in ProfileScreenKt go through a private `launch` helper. That helper takes the view model's scope via `androidx.lifecycle.X_2.g(orders)` and starts a coroutine with `C5.E_2.x`. The step it runs is either `new RefreshFlow(orders).run(continuation)` or `new LoginFlow(orders).run(continuation)`. Before launching the login flow, `onDelete` also sets `orders.visible` to false. So the screen knows about the flow classes, the continuation-passing call shape and the order of steps. That knowledge belongs to OrderViewModel, which already owns `viewModelScope` and launches its own work there.

I'm giving OrderViewModel two methods. `signOut()` launches RefreshFlow. `deleteAccount()` first sets `visible` to false and then launches LoginFlow. Each screen callback calls one of them and returns `b5.z_2.a`. I considered keeping the `launch` helper and only moving the flow construction, but that still leaves the screen doing scope handling. Once both callers are gone, the helper, the RefreshFlow and LoginFlow imports and the `Function`/`Continuation` juggling can all be deleted. `onConfirm` still sets `visible` to true directly, and I'm leaving it alone. The order inside `deleteAccount` matters: `visible` must be false before the launch, as it is today. A test should check that `deleteAccount()` sets `visible` to false at once and then runs LoginFlow on the view model's scope, and that `signOut()` runs RefreshFlow.